The scene classes reach the item the player is holding through several different paths on the inventory view, and they call the script-building helpers under several names for the same jobs. The Davi bar scene is one of them. Every scene should read the held item the same way and use one agreed set of helper names. Then scene code reads alike, and a new scene cannot pick the wrong path.

In this scene, onHit decides what happens from the held item, which it reads through context.getInventoryView().slot.item. It first checks isUse(), which leads to the beer errand or the repeat branch. Otherwise it checks whether getInventoryItemType() is ItemType.beer, which leads to the hand-over. getName builds Davi's position and idle script with ScriptBuilder.combine. Other scenes do the same things by other routes. The barman reads toolbar.selection, Botu reads inventory.selectedSlot, and builders are started with newScript or start. So the held item and the script helpers have no single shape. I am moving every scene onto one accessor for the held item and one set of ScriptBuilder names, join, startBuilder and finish, and dropping the old variants. Keeping old names as aliases would leave the split in place.

Here that means swapping both held-item reads in onHit and the combine call in getName. The branch order stays as it is: use first, then beer, and any other item falls through as before. The barman, Luiz/Ana and Botu scenes need the same rename, and probably other scenes do too, so I will search the project for leftover old names. A test should hit Davi with plain use before and after the ask act, and again while holding beer, and check the same spawned scripts come out as today.